The third-party login keys in ThirdPartyKeys have generic names like pushAppIdA, pushAppSecretB and pushAppIdD, and nothing says which one is QQ, WeChat login or Weibo. This makes it easy to pass the wrong pair to login setup. The fields should be named after their providers.

ThirdPartyKeys holds six static strings with opaque letter-suffixed names. Their placeholder values are the only hint that A is a QQ app id and key, B is a WeChat app id and secret, and D is a Weibo app key and secret. MainActivity passes them to LoginManager.configure in the order B, A, D. It is hard to check that order against the configure signature when the names say nothing, and the "push" prefix wrongly suggests push notifications rather than login. I plan to rename each field after its provider: qqAppId, qqAppKey, wxLoginAppId, wxLoginAppSecret, weiboAppKey and weiboAppSecret. The values stay the same.

WeChat already has wxAppId for what is probably the payment id, so I call the login pair wxLoginAppId to keep the two apart. That id placeholder has the same text as wxAppId. I rename the fields rather than add aliases, so there is one name per key. The MainActivity call has to use the new names and keep the same argument order. Any other references to the old names also need a look. A compile check is the main test here. It is also worth confirming that configure still gets the WeChat pair first, then QQ, then Weibo.